In the line-up screen, the horizontal layout manager for the top tab bar is stored in a variable named `linearLayoutManager1`, which says nothing about its role. It should be renamed to describe what it does, so readers can follow the tab-bar setup. Behaviour must not change.

The method that builds the label tabs creates a horizontal LinearLayoutManager and hands it to recyclerViewTopBar, together with a LinUpActivityTabAdapter built from tabList. The variable holding that manager is called linearLayoutManager1. The numeric suffix hints at other managers elsewhere and says nothing about which view this one drives. I'll rename it topBarLayoutManager so it matches recyclerViewTopBar.

This is a pure local rename. The variable is declared and used only within these few lines (construction, setOrientation, setLayoutManager), so no other references need updating. I should check that no other local named topBarLayoutManager is in scope in the method, to avoid a compile clash. Orientation, adapter wiring and the item click listener stay exactly as they are, so no new test is needed. Existing behaviour, such as the top tabs scrolling horizontally and responding to clicks, should simply remain unchanged.